The home conversation list and several lazy-list item classes nearby need a cleanup. The agent-toggle and visible-entry helpers are called as free functions that take the group as an argument, which reads awkwardly. The header, the agent toggle and the shared text colours are file-private, so other code in the module, such as tests or previews, cannot reuse them. Item classes declare receiver-style composable function supertypes while their `invoke` overrides take the scope as an ordinary parameter, and a few declarations are unused. The code should read consistently and keep the same behaviour.

Today `ConversationList` calls `hasAgentToggle(agentGroup)` inside the `LaunchedEffect` that collapses the Agent section, and it calls `hasAgentToggle(group)` again to decide whether to emit the fixed-key toggle item. It also calls `visibleEntries(group, agentExpanded)` to pick which rows to show. Both helpers describe a property of a conversation group, so I want to call them on the group itself, as `group.hasAgentToggle()` and `group.visibleEntries(agentExpanded)`. The logic stays the same: the effect still only sets `agentExpanded = false`, and the fixed "conversation-agent-toggle" key still depends on at most one group reporting a toggle. The helpers' own declarations probably need to change to receiver form, and I still need to check every other caller.

`HomeAgentToggle`, `HomeConversationGroupHeader` and the `primaryText`, `secondaryText` and `tertiaryText` colour getters are private. I am making them `internal` so other code in the module can render the header and toggle with the same colours and does not need to copy them. I am not making them public, because nothing outside the module should depend on these building blocks. The `when` over `HomeConversationGroupKind` in the header stays exhaustive.

The item classes in the other files implement `@Composable LazyItemScope.() -> Unit`, or the `(Int)` variant, and one implements `@Composable ColumnScope.() -> Unit`, yet each overrides `invoke` with the scope as an ordinary parameter. Writing the supertype as `(LazyItemScope) -> Unit`, `(LazyItemScope, Int) -> Unit` or `(ColumnScope) -> Unit` makes the declared type match the override. I also need to check that each place passing these objects into `item`/`items` still compiles. The unused `SubscriptionEntranceWidths`, `RewardReelMode` and `CommerceEntryCoinPalette` declarations can go, after I confirm nothing references them. Tests should pin down that only the toggle-owning group gets the toggle row, that collapsed versus expanded states show the right entries, and that the section collapses when the toggle disappears.